The barcode scan launcher in CreateWorkoutActivity imports the ZXing ScanContract under a misleading alias, IntentResultContract. Readers can take it for a generic intent contract rather than the barcode scanner. Use the library's own name wherever the scanner is launched, so the dependency is obvious at the call site.

Right now CreateWorkoutActivity imports com.journeyapps.barcodescanner.ScanContract with the alias IntentResultContract. It then builds scanLauncher by calling registerForActivityResult(IntentResultContract(), ResultDispatcher(8, this)::onActivityResult). That works, but the alias hides what the contract is. The file also imports DefaultResultContract from ur, so a generic-sounding contract name is easy to mix up with the project's own types. Someone reading scanLauncher has to go back to the imports to learn it launches the barcode scanner. BookingWorkoutActivity uses the same alias with ScreenCallback(3, this), so I'll fix both.

The fix is small. I drop the alias, import ScanContract directly, and construct ScanContract() in registerForActivityResult. I'm not adding a typealias or wrapper, because that would keep the same indirection under another name. Behaviour stays the same: the contract class, the request codes 8 and 3, and the callbacks are all unchanged. The main check is that the project still compiles. I should also grep for any other file still using the IntentResultContract alias.